The shared toolbar layout now exposes its back button as ivBack, its title as tvTitle and its secondary text as tvOtherText, instead of toolbarIcon, toolbarSubtitle and toolbarTitle. The checkout screen still refers to the old names, so it no longer compiles. Checkout should keep its back and title click handling and show the "checkout" title under the new view ids.

Right now CheckoutActivity registers itself as the click listener on binding.toolbar.toolbarIcon and binding.toolbar.toolbarSubtitle, and it writes R.string.checkout into toolbarSubtitle. The generated binding for the included toolbar now names these views ivBack and tvTitle, so those references fail. Checkout never touched the old toolbarTitle, so it has no tvOtherText reference to update. I'm renaming the fields in place rather than adding a wrapper or helper, because the address, add-address, crop, edit-album and album-name screens are being moved to the same names in the same direct way, and a one-off abstraction here would be inconsistent with them.

I still need to check the onClick handler. If it switches on view ids like R.id.toolbar_icon, it has to match the new ids as well, or back and title taps will silently do nothing. Other screens not covered yet may also reference the old names. A test should confirm that checkout shows the checkout title and that tapping the back icon or the title still goes through the activity's click handling.